The login presenter fetches its user-facing strings through an unrelated import, `XmlNodeType` from the Exchange web services library. This covers the "can't bind" errors, the network error tip, the privacy-policy and user-agreement page titles, and the find-password entry name. Android string resources should come from the app's own context, and this dependency makes the login screen's text depend on a library that has nothing to do with it. The goal is for these messages and titles to resolve from the app's resources in the normal way, showing the same localized text as before.

Right now LoginPresenterImpl imports `microsoft.exchange.webservices.data.security.XmlNodeType` and calls `XmlNodeType.getString(R.string.…)` in six places. Those places are the tip shown when binding fails (`login_cant_bind`), the tip when binding throws (`login_cant_bind_exception`), and the network-failure tip (`login_net_exception`). They also include the suffixes appended to the app name for the privacy and agreement web page titles (`privacy_privacy`, `privacy_agreement`) and the name given to the reset-password web app entry (`login_find_login_password`). It is unclear why a type from an XML/Exchange package would resolve Android resource IDs. Whatever it does, it is the wrong owner for that job and drags an unrelated library into the login flow.

The fix is to resolve these strings from the application context. The project already has `PlayWorkApplication` with a `getInstance()` accessor, so I'll call `PlayWorkApplication.getInstance().getString(...)` at each site and drop the import. I considered using `mActivity.getString` instead, since the privacy and agreement methods already pass `mActivity` to `AppUtils.getAppName`. But several call sites run inside network callbacks, where the activity may already be finishing. The application instance is always there and doesn't tie the presenter's lifetime to the activity, so one consistent approach everywhere is simpler. The trade-off is that the application context won't follow a per-activity locale override, if the app uses one. That is worth a look, but it matches how the app probably resolves strings elsewhere.

Edge cases are small. `PlayWorkApplication.getInstance()` must be initialized before login runs, and it should be, since it's the Application class. The catch block that shows `login_cant_bind_exception` calls `showTip` directly, without posting to the main thread as the `login_cant_bind` path does. I'm leaving that threading behaviour as it is, and only the string source changes. No resource IDs or message keys change, and the six sites are the only uses of the import, so removing it shouldn't break anything else. I should still check that `PlayWorkApplication` is importable from this package and whether any other module leans on the same pattern.

A test should check that each failure path still shows the expected localized text: bind failure, bind exception, and network error. It should also check that the privacy and agreement titles are the app name followed by the right resource string. Finally, the reset-password entry should carry the `login_find_login_password` text as its name.